Analytics calls across the app go through several different `AdsSdk` methods (`track`, `event`, `logScreenView`, and `logEvent` with pair arguments). The aim is to send every analytics event through `logEvent`, so tracking looks the same everywhere and is easier to maintain.

In the whistle screen, three interactions send events through `AdsSdk.track`. They are the frequency slider's `onValueChangeFinished`, the help button's click, and the press on the whistle image inside `detectTapGestures`. Other screens use `event` or `logScreenView` for the same purpose, so the naming is inconsistent. I'm moving all of these to `logEvent` and keeping each event name string exactly as it is ("scGame_Whistle_SLIDE_Frequency", "scGame_Whistle_CLICK_Info", "scGame_Whistle_CLICK_Whistle"), so existing reporting keeps matching.

Call placement stays where it is. The help event still fires before `navigateTo`. The whistle event still fires at the start of `onPress`, ahead of the try/finally that raises and lowers the playing flag, so holding the whistle still logs once per press. Elsewhere, the setting tracker, the training screen view, and the rating action move to `logEvent`. The rating call passes its parameter through a builder lambda. A test should check that each interaction sends exactly one `logEvent` call with the unchanged name.